Callers expect static sayHello01 through sayHello09, sayHello26 and sayHello27 on this HelloActivity, but the class today stops at sayHello25, so those calls cannot resolve. Please provide them here, each printing "Hello" like the existing ones and callable without an activity instance. Also, the class comment states a fixed count of twenty-five methods, which will no longer be true afterward.

Right now the class carries a run of static sayHello methods ending with sayHello25(String[] ss), each of which only calls System.out.println("Hello"). The class Javadoc promises "twenty-five" of them. Another HelloActivity variant is dropping exactly sayHello01–09, 26 and 27 along with their doc comment. So callers that used those names probably need to find them on this class instead; I still need to check where they are referenced. I will add the eleven methods with the same body and a String[] args parameter. The new comment will note that args is never read and that output normally goes to the log on Android rather than a console.

Before adding them I need to confirm that none of the existing twenty-five already uses one of these names, since a duplicate signature would not compile. Rather than bump the count in the class comment to another number that will drift again, I'll drop the number and just say the methods are static and need no instance. A test should call each new method statically with null and with an empty array and assert exactly one "Hello" line on System.out.